Focus handling across the UI code passes and compares a bare magic number 1 as the focus events mode, so readers cannot tell what it means without digging into Control. The keyboard layout also names a loop-local key control with an "m" member prefix. Both should read clearly, and behaviour must not change.

In the keyboard layout loop, each key gets a SpriteControl with forced focus and setFocusEventsMode(1). A comment in Scene explains that mode 1 re-sends focus on every pass while the ray stays on the child, and re-sends unfocus while it stays off. That meaning is invisible at the call sites. Other modes send focus and unfocus only when the state changes. I'll use the named constant Control.FOCUS_EVENTS_MODE_ALL instead of the literal, which must equal 1 so behaviour stays identical. The local variable is called mKeyControl, but the m prefix suggests a field, so I'm renaming it to keyControl. The uid still equals keyIndex, which click uses to look up the KeyItem.

The same literal appears in ProgressControl, CurvedProgressControl, ActionsScene, SceneManager and Scene, both in setters and in the getFocusEventsMode() == 1 checks. All of them switch to the constant together so nothing is left half-converted. A test should confirm that the constant's value is 1. It should also confirm that a key control whose ray stays on it still receives repeated focus calls.